Remove the redundant casts scattered through the view code, such as casting `findViewById` results to the target widget type or casting `this` to `View`. They add noise, trigger lint warnings, and obscure real type conversions. Behaviour must stay exactly the same.

In `SlidingButtonView`, the menu-open path calls `menuListener.onMenuOpened((View)this)`. The class extends `HorizontalScrollView`, so `this` is already a `View` and the cast does nothing. In the first-measure lookup, `deleteIcon` is assigned `(ImageView)findViewById(R.id.delete_icon)`. I believe this project compiles against an API level where `findViewById` is generic and infers its return type from the assignment target, so that cast is also redundant, though I should confirm the compile SDK. `deleteBackground` is already assigned without a cast, so dropping the other one makes the block consistent.

The risks are small. A missing id still returns null, which `onLayout` tolerates. A view of the wrong type still fails at runtime, because the generic method performs an unchecked cast at the assignment, so only where the error surfaces might differ slightly. The same cleanup is being applied in the dialogs, panels, and suggestion strip. A successful build is the real check, together with a quick manual open of the slide menu.